In SIP mode, the initial subscribe list is built from contact names rather than phone numbers. Wherever HalfPriceService creates the InitialSubscribeManager or updates its contacts, it passes the name list. Presence subscriptions are addressed by number, so subscribing by name means contacts' status is probably never picked up. The code comment next to this also describes the manager as taking a name list. The manager should receive the contacts' numbers in every place where it is created or refreshed, and the comment should describe it correctly.

Today, every branch of HalfPriceService that handles SIP mode follows the same pattern. If owner.initialSubscribeManager is null, it builds a new InitialSubscribeManager from localProfile.getMSISDN() and contactName, then attaches it to localProfile through setInitialSubscribeManager. If the manager already exists, it calls setContacts(contactName). The pattern repeats in five places, each inside a try that catches NullPointerException. Every one of them hands the manager the name list.

The cause is simply the wrong argument. The manager pairs the user's own MSISDN with the list of contacts to subscribe to. That list should hold the other side's numbers, not display names. Each branch already has a contactMisdn list alongside contactName, and it is the one that holds the numbers. The comment above the first branch even says the manager takes a "name list", which reinforces the mistake, so I'll change it to say "number list". The spelling contactMisdn is odd, but it is the existing variable and I won't rename it here.

I could change InitialSubscribeManager to resolve names to numbers itself, but that duplicates work the service has already done and brings in ambiguity when two contacts share a name. Passing contactMisdn at the call sites is the direct fix. All five call sites, both the constructor call and setContacts, have to switch together. If one is missed, the manager's contents would depend on which branch ran first and which later. The create-once-then-update behaviour stays as it is: localProfile still gets the instance only when it is first created.

Edge cases: contactMisdn may be empty, or may differ in length from contactName if a contact has no number. The manager should cope with an empty list the same way it copes with an empty name list now. I still need to check whether contactMisdn can be null in any branch. The surrounding NullPointerException catch would hide that case and leave the manager stale, so I'd rather confirm it. I should also check inside InitialSubscribeManager whether it formats or normalises what it receives, because it may have been written with names in mind.

A test should run the SIP path twice. The first run should find the manager created with the MSISDN and exactly the number list. The second run should find setContacts called on the same instance with the updated numbers, and localProfile should still hold that same manager. It should also confirm that no name string reaches the subscription list. The other files changing alongside this one, including the call-forwarding view and the contact card fields, are separate adjustments and don't affect this fix.